The leave-live callback still relies on project-local helpers with unclear names. It reads a bare `Result.a` int and calls a homegrown `StringUtils2.isBlank`, where the standard Kotlin library already provides these. Sibling handlers such as the stop-live continuation are being moved to the standard equivalents. This class should match them so the code reads consistently and no longer depends on the ad-hoc helper. Behavior must stay identical.

`LeaveLiveCallback` resumes its continuation only while the state is still `NotCompleted`. In `onFailure` it assigns `int e = Result.a`, a value that is never read. If the message is blank it replaces it with `ToStringHelper.formatCode(errorCode, "leaveLive code=")`, then resumes with a `Result.Failure` wrapping an `Exception`. `onSuccess` does the same dummy read and then resumes with `Unit`. The blank check goes through `StringUtils2`, and `Result.a` is an opaque field. Other handlers like `StopLiveContinuation` and the date and URL parsers are switching both to `kotlin.text.StringsKt` and `Result.Companion`, so this file should follow.

I only swap references. I add the `StringsKt` import, call `StringsKt.isBlank`, and read `Result.Companion` into typed locals. I keep the now-pointless locals instead of deleting them, so the shape matches the sibling files. I leave `ToStringHelper` alone, since it is out of scope here. `isBlank` should treat empty and whitespace-only strings the same way the old helper did, but that still needs a check. A test should cover a whitespace-only message on failure, which should produce "leaveLive code=" text. It should also confirm that success and failure both do nothing once the continuation has already completed.